The route-save tracking coroutine in app.lorreren is hard to read and maintain. Its base class, its interface, its continuation and scope parameters, its unit value and its result check all go by short, unclear names. Nothing says that these are the standard Kotlin coroutine and stdlib types. Anyone checking how the save event reaches the navigation listener first has to work out what each name stands for. I want the class written against the recognisable Kotlin coroutine types, with reporting behaviour exactly as it is today. The sibling coroutines in the package are getting the same treatment, so all of them should read the same way.

TrackRouteSaveCoroutine is a two-argument suspend lambda. It keeps the view model and a connected flag captured at launch. create builds a fresh copy with the new continuation. invoke casts its arguments, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result. It then reads the LorreRen state from routeDetailsState and takes the route id from errorMessage. If a navigation listener is present, it calls onRouteSaved with the id, sport type, difficulty, the average rating (boxed, or null when there are no review stats) and connected. Every one of those framework pieces is written with an unclear name: o70.i_2, v70.e_2, m70.e_2, m80.d0_2, i70.w_2.a and ay.h_2.x0.

From how they are used, these map onto known types. The constructor passes arity 2 and a continuation to super, so the base is SuspendLambda and the interface is Function2. The continuation type is Continuation and the scope cast is CoroutineScope. The singleton returned at the end is Unit.INSTANCE. The call that opens invokeSuspend is ResultKt.throwOnFailure. I am naming the real types and importing them, not wrapping them or adding helpers. That keeps the class's structure, signatures and call order exactly as they are, so only readability changes.

The logic between the opening result check and the final return stays untouched. That covers the null check on the listener, the null-to-Double handling for the rating, the argument order into onRouteSaved, and the reuse of the launch-time connected value rather than a fresh read. UpdateRouteIdCoroutine, TrackRouteStartCoroutine and LoadLorreRenCoroutine need the same renaming so the package stays consistent. Any launch sites that build these coroutines may also need their continuation arguments checked against the new parameter type.

A test should launch the coroutine with a stub listener and check the following. invoke returns Unit.INSTANCE. onRouteSaved gets the route id from errorMessage, the connected value given at construction and a null rating when stats are absent. A failed result passed into invokeSuspend is rethrown before the listener is touched.